The viewer's discussion panel cannot be put together because the discussion syncer's dependencies do not fully resolve. Its milestone monitor is asked for as a bare EnumStateMonitor, which is ambiguous. The syncer should take the screen's discussion milestones specifically, so the panel can be wired and load comments.

Right now the DiscussionSyncer constructor takes a raw EnumStateMonitor for its milestones. A raw type says nothing about which enum it tracks, so the graph has no clear key to bind it to the discussion screen's milestones. Those milestones are things like activity ready, model loaded and anchors ready, and their waiting actions run on the main thread. I am typing the parameter as EnumStateMonitor<DiscussionMilestone> so it matches a factory that builds exactly that, with DiscussionMilestone.class and the main executor. Casting at the use site instead would just hide the mismatch. I am changing only the type; the other parameters stay as they are.

This is not enough on its own. The binding graph also has to learn how to supply several things. It needs DiscussionService mapped to DocosDiscussionActions, and the label strings for DocosDiscussionActions and DocumentDiscussionArgs. It needs the unused Boolean switch for the syncer and its argument holders, with suggested edits off. And the discussion types have to be registered as one-per-screen. A test should build a DiscussionSyncer from the graph and check two things: the milestones it gets are the screen's shared monitor, and they run on the main thread.